On the evaluation (评测) report screen, a user can set the call-record folder and tick call recordings, which then appear in a list under the answer. Tapping the play button on one of those recordings does not play it. The player looks in the voice-note list instead, so it plays the wrong file or fails. Also, once one recording has been played, tapping a different one replays the first. Each tapped recording, voice note or call, should load and play its own file. The call-recording job (M4) should be covered on this evaluation screen rather than only on the report-task screen.

Today `PingCeReportActivity.onClick` handles `R.id.fab_play` by reading the row index from the view's tag. It always takes the holder from `listview` and the path from `records.get(tagInt)`. That is correct for voice notes, but call recordings sit in `listview2` and their data is in `callRecords`. A tap there resolves against the voice-note list, which has the wrong path and possibly no such row. On top of that, the `isFirst` flag means `initMediaPlayer` runs only on the very first tap. Every later tap goes straight to `isPlayOrPause` with whatever file the player already holds, so switching recordings never loads a new file.

I will choose the list from where the tapped view actually lives. If `listview2.findContainingItemView(v)` is non-null, it is a call recording and the path comes from `callRecords.get(tagInt).getPath()`. Otherwise it comes from the voice-note records. The other option would be to give the call-record adapter its own click handling and player. That would mean two players and two sets of seekbar wiring, and the existing handler already does the play/pause and seekbar work. In place of `isFirst` I will remember the loaded path in a `playerPath` field. When the tapped path differs, I reset `currentPosition` to 0 and call `initMediaPlayer(path)`, so a new recording starts from its beginning. A second tap on the same recording still reaches `isPlayOrPause` without reloading, so pause and resume keep working.

The handler casts the holder to `RecordRecycleAdapter.ViewHolder` to reach `seekbar` and the progress views. The call-record row therefore needs a compatible holder type. I plan to make `CallRecordRecycleAdapter.ViewHolder` extend the voice-note row's holder (`RecordRecycleAdapter3.ViewHolder`) and drop its duplicated field lookups. I still need to check that this base type is actually assignable to what the cast expects, and that the call-record row layout has the same view ids. The tag index is used with `getChildAt`. That matches as long as all rows are laid out, which holds for the short lists here, but it is worth keeping in mind.

The M4 test currently lives in `MediaJobsTest` against `ReportTaskActivity` and only checks that a ticked recording is copied into the report's recordings. I will move it to `EvaluationJobsTest`, since playback is what breaks, and update both class comments to say where M4 now lives. The `MediaJobsTest` imports it no longer needs will go with it.

The test opens a new evaluation's indicator and sets the folder to "CallRecord" through the alert dialog. It waits for the "通话录音目录设置成功" toast, ticks "13800000009.amr" in the popup and finishes. It then waits for one child in `listview2` and taps its `fab_play`. It should pin down that the activity's `mMediaPlayer` is playing and that its shadow's data source equals the recording file's absolute path. That check proves the call list, not the voice-note list, fed the player. `ShadowMediaPlayer` needs a media-info provider set first, with a duration of 3000 ms and no preparation delay, so the shadow player can prepare and start.